The terms-and-conditions image list adapter no longer builds. It still refers to the old item binding class, its image field, and an image-loader method that the project no longer provides. The adapter should compile again against the current binding and loader API. It should keep showing each URL stretched to fill its view.

TnCImageAdapter currently inflates its rows as ItemTncImageBinding from an import with no app prefix. It then casts the holder's binding to that type to reach ivHowToPlay, and calls load on the loader from ImageLoaderProvider with ImageView.ScaleType.FIT_XY. Generated bindings across the project are being renamed, and the item layout's binding is now probably ImageLayoutBinding under app.databinding, with the image view exposed as imageView. The loader's entry point for a scaled load is probably displayImageScaled. I'll point the import, the inflate type parameter and the cast at the new binding, and switch the call to the new method.

I'm keeping the hard-coded layout id 2131558632 and the FIT_XY scale type unchanged, so the row layout and the stretching stay the same. That id now needs to resolve to the layout behind ImageLayoutBinding, or the cast will fail at runtime, and I still need to check this. A quick test should inflate a row with a URL and assert that the loader receives that URL, the imageView and FIT_XY.